The privacy settings expose the cookie policy link under a field called `description`, and the binding names its row `titleView`. Both names hide what they actually hold, so the code reads as if a free-text description sits there. The cookie policy link and its row should be named for what they are, with behavior unchanged.

Right now `PrivacySettings.description` holds a cookie policy URL, and the `AboutInfoProvider` value points at a cookie_policy page. `PrivacyManageActivity` uses it in two places. It is the fallback URL in the click handler's `else` branch after the privacy and terms ids, and it decides the visibility of `binding.titleView`, which is gone when the value is null or empty. In `SettingsBindingBase` that row is bound from the second text view constructor argument. The comment "title row hidden when description is empty" misleads, because this row has nothing to do with `title`, which is a separate property.

I'll rename the interface property to `cookiePolicyUrl` and the binding field to `cookiePolicyView`. I'd rather rename than add a new property next to `description`, since a second field would leave the misleading one in place. Every implementer and caller has to move together, so other `PrivacySettings` implementations and any readers of `titleView` still need a check. A test should confirm that the row hides when the URL is null or empty and that clicking it still opens the cookie policy URL.